The server integration tests name the zones, sources and sites they create with a "G2T" prefix, such as "G2T Building" or "G2T Site". The prefix is unclear to anyone reading the tests and means nothing in the product. All test fixture names should use a plain, neutral "Test" prefix across the suites, so the tests read clearly. Test behaviour must stay exactly the same.

In this file, `siteChangesAndVolumesNeedALicence` tries to rename site 1 to "G2T Site". It expects a 403, then checks that the first listed site's name is not "G2T Site". `openingHoursNeedALicence` creates a physical zone named "G2T Opening Hours". The same prefix runs through `ZonesTest`, `ZoneSourcesTest`, `ZoneVolumesTest` and probably other suites. I want one consistent "Test" prefix everywhere. A shared constant or helper would be more machinery than plain literals need, so I'll rewrite each literal in place and keep every assertion the same.

The renames have to stay paired. Wherever a name is created and later asserted, both sides must change together: the zone source name, the volume zone names, and "G2T Volume Parent" in the parent-chain `startsWith` check. In `ZonesTest` the search query `g2t%20f` becomes `test%20f`. That query is expected to match "Test Floor" and not "Test Building". The search is probably case-insensitive, so the lowercase query should still match. The `isNotEqualTo("Test Site")` check only means something if the seeded site 1 isn't already called "Test Site", and that needs a look. The raw insert for the test device in `ZonesTest` also uses the prefix in its name and needs the same treatment. Passing tests are the pin: the rename works only if every suite passes unchanged.